The bind code in LaunchSignAdapter uses a local string named `mState` for the contact's signing-status label. The `m` prefix usually marks a member field, so readers can mistake this local for adapter state. The variable should get a plain local name with no change in behaviour, matching the same tidy-up across the other list adapters.

In the bind method, `mState` starts empty. Status 1 sets it to "待签字" and status 2 sets it to "已签字". It is then written to `tvAppointCheckPsnState`. It only lives inside the method, yet the `m` prefix makes it look like a field that outlives a single bind. That hints at cross-item state that does not exist, which is a real risk of confusion in a recycled view holder. I am renaming it to `state`. That is short, and the method already deals with one contact item, so no extra qualifier is needed. The other adapters are getting the same kind of rename, away from vague names like `string`, `sss`, `s` and `msgT`.

This is a pure rename. The switch cases, the check-box and cancel-button visibility, and the later "未注册" handling all stay as they are. I need to make sure every use inside the method is updated and that the new name does not shadow anything. A test is hardly needed. The existing checks for the label per status (blank, pending, signed) should still pass unchanged.